Every time the cart updates, the product list gains another scroll listener on its RecyclerView, and the old ones are never dropped. Stale listeners pile up, run redundant work on every scroll and hold onto old state. Only one listener should be active at a time.

The method that builds the scroll listener creates a fresh RecyclerView.OnScrollListener and registers it on mBinding.productsListRecyclerView with addOnScrollListener. The existing comment already admits that updateCart calls this method again, so each cart update stacks another listener on top of the earlier ones. Every scroll event then goes through all of them, and each one keeps whatever state it captured when it was made.

I plan to keep a reference to the current listener in a new field. Before registering the new one, I remove the previous one if it is non-null, so the first call needs no special handling. Clearing every listener with clearOnScrollListeners would also work, but it would remove listeners attached elsewhere, so targeted removal is the better fit. I also need to rewrite the comment so it describes the new behaviour. A test should call updateCart several times and then check that a single scroll triggers the listener's logic only once.